When a VIP campaign opens with submissionApproved set but no destinationScreen (or an unknown one), it lands on the live tab instead of the updates tab. The approved flag should pick the updates tab unless a known destinationScreen asks for another tab.

Right now the setup in VipCampaignParentFragment first calls selectUpdatesTab when mBundle's "submissionApproved" is true, and otherwise takes the other branch. Then a when on destinationScreen runs, and its else branch calls selectLiveTab. Because that else always selects a tab, a null or unrecognised destinationScreen overrides the submissionApproved choice and the user ends on live. The comment above the block and the newInstance doc both describe this as intended, but it makes the approval flag pointless in the common case with no destination.

The fix is to make the else branch do nothing. Known values like "updates" still override, and the earlier branch's choice survives otherwise. I'm not moving the live default into the else, because that would bring the override back. The non-approved branch presumably already selects live, but that still needs a look. I'll update both comments to match. Tests should check three cases: approved with a null destination gives updates, not approved with a null destination gives live, and an explicit known destination wins either way.